MainActivity and its related screens cannot be read or maintained. They call AppCompat, the support fragment manager, the toolbar and the AdMob request builder through single-letter names (`e`, `f()`, `g().a(...)`, `Builder().b(AdRequest.a)`) that make clear neither intent nor behaviour. The app's utilities are also imported from an `applock.utils` package, but the helper now lives in `applock.util`. The app should build against the documented support-library and Ads APIs with readable names. Navigation, toolbar titles, the lock-all menu and ad loading should keep working, and future changes should be reviewable.

Right now MainActivity extends `android.support.v7.app.e`. Every framework interaction goes through names like `f()`, `fragmentManager.a()`, `fragmentTransaction.a(...)`, `g().a(title)` and `a(toolbar)`. The same style shows up in RecoveryKeyActivity, ObserverActivity, InterstitialActivity and BaseActivity, and in the `bd` notification builder in AppInstallReceiver. I can't tell from these names what each call does, and that is the real problem. Overloaded `a(...)` calls mean different things depending on the receiver, so nobody can review a change to navigation or the toolbar with confidence.

The fix is to write each call with the documented AppCompat API it is meant to be. The base class becomes `AppCompatActivity`. The fragment manager comes from `getSupportFragmentManager()`, and the drawer fragment is looked up with `findFragmentById`. Toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the title is set with `setTitle`. I am not wrapping these calls in helpers; direct API names are what a reader expects. The `utils` package is renamed to `util`, so the `AppUtils` import changes here and in LockActivity, AppLockService, AppInstallReceiver and FirstInstallCallback. AppLockService and AppInstallReceiver also call `getBoolean` instead of `getBooleanPreference`, and any remaining callers of the old name still need a look.

The fragment transaction needs real thought rather than a name swap. Picking a menu item should put the new fragment into `container_body` in place of the current one, so I use `replace` followed by `commit`. Later, in the lock-menu handling, the code casts `fragmentManager.findFragmentById(R.id.container_body)` to `AppListFragment` whenever `currentPosition == 0`. That cast only holds if the container has exactly one fragment at a time. Stacking fragments with `add` would break the assumption, and `replace` keeps it true.

For ads, the builder call becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` in both MainActivity and LockActivity, so emulator runs get test ads. The ad listener wiring stays as it is. In ThemeItemClickListener, `fragment.c()` becomes `getActivity()`, since it casts the result to MainActivity in order to call `refreshDrawer`. The other files in the project that use the same single-letter style need the same treatment, or the build will mix the two naming styles.

For testing, the first check is that the project compiles against the support library and Play Services Ads with no leftover short names. An instrumentation test should then cover a few behaviours. It should select drawer items and confirm that `container_body` holds the expected fragment and the toolbar shows the matching title. It should trigger the lock menu on position 0 and confirm the `AppListFragment` lookup succeeds. It should also pick a theme and check that the drawer refresh reaches MainActivity.